The post holder used on the post-detail screen calls its libraries through short, unclear method names: the snackbar, the image loader, the analytics logger, the activity's fragment manager and the dialog fragment. None of these names match the libraries' public APIs, so the class is hard to read and probably won't build against the real dependencies. The neighbouring feed holders and the detail activity have the same problem. I want this holder to use the libraries' documented calls and to behave exactly as it does now: the block and report snackbars, the profile and post images, the analytics event, and the private-reading dialog.

This holder does several things. When a user is blocked, it shows a long snackbar reading "%s is blocked", adds the uid to the "blocked_users_set" preference, tells the listener and dismisses the dialog. Confirming a report shows "post of %s reported" and dismisses the dialog. When binding a post, an empty `fbId` clears any pending load on `profilePic` and then sets the blank Facebook portrait. Otherwise it loads the Graph picture URL into `profilePic`. The post photo loads from `imgUrl`. Tapping the profile picture logs "post_details_profile_pic". Tapping `attentionIcon` gets the fragment manager from the activity and shows a `BaseDialogFragment` tagged "private_reading_dialog".

All of that is reached through calls like `Snackbar.i0(...).V()`, `s1.c_2.t(ctx).s(url).m(view)`, `.n(view)`, `analytics.a(...)`, `j0()` and `u2(fm, tag)`. Those are not how the Material, Glide, Firebase or AndroidX APIs are spelled. I work out the intended call from its shape and where it is used. `t(context)` followed by `s(url)` and then `m(imageView)` is the with/load/into chain. `n(profilePic)` just before `setImageResource` fits `clear`. `Snackbar.i0(view, text, LENGTH_LONG).V()` is `make(...).show()`. `analytics.a(name, null)` is `logEvent`. A no-arg call on an `AppCompatActivity` that returns a `FragmentManager` is `getSupportFragmentManager()`. `u2(fm, tag)` on a dialog fragment is `show(fm, tag)`.

I considered putting these behind a small helper, but that only moves the unclear names somewhere else. The sibling `PublicPostHolder`, `PostDetailActivity` and `CreatePostFragment` are being moved to the documented names directly, so I'll do the same here and keep the holders consistent. `PublicPostHolder` also applies an error placeholder and `circleCrop` to its profile picture request. This holder never had any request options, so I won't add them: the goal is the same behaviour, not new styling. The `f_2` dialog parameter type is still unclear. Other files keep `n1.f_2` too, so I'll leave it alone rather than guess.

The clear-before-placeholder step matters in a recycled view. If the previous bind started a Graph load and this bind has an empty `fbId`, skipping the clear could let that late load overwrite the blank portrait. So `Glide.with(...).clear(profilePic)` has to come before `setImageResource`, as it does now. The cast of `photo.getContext()` to `AppCompatActivity` stays. It assumes the holder always lives in such an activity, which I'm not changing. Passing a null bundle to `logEvent` is fine. I also need to confirm `BaseDialogFragment` extends `DialogFragment`, so `show(FragmentManager, String)` resolves.

Beyond the method renames, I need `com.bumptech.glide.Glide` imported, and the `s1.c_2` references have to go. `PostDetailActivity` now imports `app.feed2.PublicPostHolder` in place of `feed.PostHolder`, so that path should compile alongside this holder. Any other file still using the short names probably needs the same treatment.

The first check is that the module compiles against the real libraries. Beyond that, a Robolectric or instrumented test should bind a profile with an empty `fbId` and confirm the blank portrait is showing. It should block a user and check both the snackbar text and that the uid is in "blocked_users_set". It should tap the profile picture and confirm the "post_details_profile_pic" event is logged. It should tap the attention icon and find a fragment tagged "private_reading_dialog".